The appointment page keeps the registration it was opened with in a private field called `regbean1`. The name is unclear: the "1" suggests there is a second registration bean somewhere, but there is only one. It also differs from the "regBean" key the object is read from in the incoming bundle. This field decides whether submitting makes a new booking or rebooks an existing reservation, and it also pre-fills the form, so a confusing name makes that logic harder to follow. Give it a clear name that matches the bundle key, with no change in behaviour.

The page holds one `RegistratBean` as a private field, and it does two jobs. When the arguments are read, the field is filled from the bundle entry stored under the key "regBean", and only when an `AppointmentBean` came in under "key". If the field is non-null and the course info is present, the form is pre-filled. Name, QQ and mobile come from the bean. Date and times come from its begin and end times, depending on how the end date and end time compare with now. Later, in the click handler, the null-ness of the same field picks the branch. Null makes a direct new booking. Non-null sends a rebooking that passes the bean's reservation id.

Nothing here is broken. The trouble is the field name `regbean1`. The trailing digit implies a sibling that doesn't exist. The lowercase "bean" also doesn't match the "regBean" key it is read from, so someone searching for where the bundle value ends up won't land on the field. The comment above the null check repeats the odd name too. I want the field, its key and the comment to share one name, so the choice between new booking and rebooking reads plainly.

I'm renaming the field to `regBean`, exactly matching the bundle key, and changing nothing else. I considered a more descriptive name like something built around "existing reservation". That would read better at the null check, but it would break the direct match with the key. It would also clash with the camel-case style the other fields partly follow (`chosestarttime` aside). A pure rename keeps the change mechanical and easy to verify. Fixing the other oddly named fields, such as `Coursebean` and `abean`, or the date-handling logic, is a separate piece of work. I'm deliberately not mixing it in.

The field is private, so no other class can refer to it. Every reference is inside this fragment: the declaration, the null check and the reservation id in the click handler, the assignment and the null check in argument handling, the three pre-fill setters, the two `getEnd_time` calls that compute the end date and end time before the comparison, and the repeated `getBegin_time`/`getEnd_time` calls in both the future-day and same-day branches. The comment naming the field must change along with the code. I still need to search the rest of the file for any reference outside those places, in case some other handler uses the bean. The compiler will flag any I miss, because the old name will no longer resolve. The string key "regBean" must stay as it is, since whoever opens the page puts the bean into the bundle under that key.

Edge cases stay exactly as they were, because no expression changes apart from the identifier. A missing bundle entry still leaves the field null and sends submission down the new-booking path. A null course bean still skips the pre-fill entirely even when a registration is present. The date comparisons against today, and the same-day check of the end time against the current time, are untouched.

Behaviour is unchanged, so a test should show that the rename really is a no-op. Opening the page with an appointment and a registration should pre-fill name, QQ and mobile. It should fill the date and time views for a future date and submit a rebooking with that registration's reservation id. Opening it without a registration should leave those fields alone and submit a fresh booking. A build that compiles cleanly with no leftover reference to the old name is the main check.